Notifications from different source apps all show the same small rounded icon. Whichever app's icon is rendered first is reused for every later notification, even when a message carries a different rpkg, so users see the wrong app's icon. Each notification should show the icon of its own source app. Separately, these notifications should both vibrate and play the default sound, but today only the sound default takes effect.

In the custom content view path, a Bitmap is only built when NotificationIconUtils.cachedSmallIcon is null. That first result is stored in the static field, and every later notification takes the else branch and reuses it. This happens regardless of which icon was just loaded for the current message's rpkg. The cache key is effectively "anything computed yet", not the package, so the first app wins. I'll drop the guard and the else branch and always compute the corner radius, scale, and roundBitmap from the current icon. I'll keep a plain block so the scaling locals stay scoped. I'm still assigning cachedSmallIcon in case other code reads it; whether anything does still needs a look. A per-package map cache is an option, but the rounding is cheap next to posting a notification, and a map would add lifetime and invalidation concerns for little gain.

The builder chain calls setDefaults twice. The second call overwrites the first, so DEFAULT_VIBRATE is lost. Passing DEFAULT_VIBRATE | DEFAULT_SOUND in a single call fixes that. A test should post two messages with different rpkg values and assert that each content view receives a bitmap derived from its own icon. It should also check that the built notification's defaults include both the vibrate and sound flags.